The Puree analytics helper opens its own log database every time it initializes. That means there is no way to share the database that dependency injection already provides, or to swap in a different store. The helper should use a log store it is given, so the app holds one database instance and tests can supply their own store.

Right now PureeKmpHelper's initialize builds a DatabaseLogStore from the context and DATABASE_NAME inline. That store opens a Room PureeDatabase by itself. Both OutActivityLogs and FeedItemsTrackingPureeOutput start on that store. Because the helper creates the store itself, the storage Koin module can't own the single puree database, and nothing else can stand in for it. I'll add a LogStore constructor parameter and use it in place of the inline construction. The helper then depends only on the interface. The other option is to keep the context/name path and pass in a database instead. That still ties the helper to Room, so injecting the LogStore is cleaner.

To support this, DatabaseLogStore needs a constructor that takes an existing PureeDatabase. The old context-and-name constructor stays and delegates to it. The Koin definition for PureeKmpHelper then passes DatabaseLogStore(get<PureeDatabase>()). The storage module provides that database as a single built with PureeKmpHelper.DATABASE_NAME. The context parameter of initialize probably still has other uses, and I need to check that. A test should pin down that both outputs are started on exactly the store that was injected.